Saving a voice recording still goes through helpers in the old `utils` package (`MediaStoreUtils`, `Prefs`), while the rest of the app now uses the `app.audio` helpers for media-store publishing and preferences. The recording screen also refers to a coroutine entry point for publishing that this file does not yet provide. Publishing should use the same helpers and still count published recordings.

Today `publishRecording` calls `MediaStoreUtils.saveToMediaStore` with `MediaStoreUtils.getTargetDirectory()` to put the recording file into the store as m4a under "Speed Changer Recordings". It then bumps the "nRec" count through `Prefs`, where an unset count reads as 1, so the first publish stores 2. Finally it hands the Uri to the optional callback. The fragment already imports `app.audio.Utils`, `app.audio.ViewUtilsKt` and `app.audio.handlers.PublishRecordingCoroutine`, so I want this function on those same helpers. I'll swap in `Utils.publishAudioFileInMediaStoreIfPossible` with `Utils.getRecordingsRelativePath()`, and `ViewUtilsKt.getPrefInt`/`putPrefInt`. The folder name, display name, mime type, "nRec" key and the default of 1 all stay the same.

The "IfPossible" helper probably returns a nullable Uri, while the callback takes a non-null `Uri`. I'll assert with `!!` at the call, which means a failed publish throws. I still need to check what the helper returns on failure. I also need to add `PublishRecordingCoroutine` here: a suspend function of `CoroutineScope` that holds the fragment and callback and just delegates to `publishRecording`. Its constructor takes a continuation because the screen's launch code passes one. A test should pin down that "nRec" goes from unset to 2 and then to 3, and that the callback gets the Uri returned by the helper.